Calling the chime upgrade while it is already finished, or while an upgrade is still in progress, starts it again anyway. It should do nothing when the chime is already upgraded and refuse to start a second upgrade loop on top of one that is still running.

Right now upgradeChime calls checkState(UpgradeChimeViewmodelState.Success) and throws the result away, so the guard has no effect. It then sets the state to Loading and launches a new coroutine in viewModelScope. That coroutine loops while stateLiveData.value is neither Success nor Error. A repeated tap, or a second caller, resets Loading and starts another polling loop beside the first, and each loop keeps issuing its own requests. If the upgrade already succeeded, the call drags the state back to Loading.

I'll keep a reference to the launched coroutine as a nullable Job, named pollJob. upgradeChime then returns early when checkState reports Success or when pollJob is still active. Checking the job is more reliable than checking for Loading, because the Loading state is set just before the launch and could also be set from elsewhere. Once a run ends in Error, the job is no longer active, so a retry still works. A test should confirm that two quick calls start only one loop, that a call after Success changes nothing, and that a call after Error starts again.